The course endpoints act on whatever course code appears in the URL, whoever is signed in. Any user can overwrite another employee's materi or microlearning progress, or open their remedial window. These updates should only touch the caller's own course; someone else's code should get the same not-found answer as an unknown code. Opening remedial also breaks for a user with no course at all, instead of answering not found. Course creation should report the actual reason when it does not succeed. The employee-data lookup should not be able to hang forever.

Right now `update_materi`, `update_microleaning` and `update_opened_remedial_at` all resolve the course with `courseService.findByCode(code)` and never compare the result to the signed-in user. `principal.getName()` is read into `username`, but only the remedial handler uses it, and only to look up the caller's own row. So any authenticated user can post to another person's code and have that record changed. The `isPresent()` branch already exists, and the unknown-code test already expects 404 from the else path. So the narrowest fix is to make a foreign course look absent.

I'll filter the Optional: `findByCode(code).filter(c -> username.equals(c.getNip()))`. I prefer this to a separate 403 branch. It reuses the existing 404 path, needs no new response shape, and doesn't reveal whether some other user owns a given code. I could look up by NIP instead and compare codes, but keeping `findByCode` leaves the lookup semantics alone. The filter line is the same in all three handlers.

The remedial handler has a second problem. It calls `check.getOpened_remedial_at()` on the result of `findByNip(username)`, which is probably null when the caller has no course, so it throws before reaching the not-found branch. Treating `check == null` like "never opened" lets control fall through to `course.isPresent()`, which is then empty, so the caller gets 404. One subtlety for the test: the gate still looks at the caller's own row. To prove the ownership filter works, the caller's `opened_remedial_at` has to be reset to null first. Otherwise "already available" would mask the check. Then the other user's course, pre-set to a fixed timestamp, must come back 404 with that timestamp unchanged.

The creation endpoint only returns when `check.equals("successfully")`. Any other result from the BKN check falls through to whatever follows, so the client never sees the real reason. Returning the `check` string in the same CREATED-with-message form fixes that. The exception path still returns "failed". In the test, the two stubbed NIPs should pin both messages, "not successfully" and "failed", and confirm that neither creates a course.

`dataPegawaiJson` calls `Unirest.setTimeouts(0,0)`, which probably means no timeout at all, so a stalled upstream blocks the request thread indefinitely. Setting 20000 for both connect and socket timeouts bounds that. A timeout then surfaces as an exception and lands in the existing "failed" path. This matters for tests too, since they run against a local stub server.

The tests need a second user's course, so I'll add a second NIP constant and a `course(String nip)` overload, keeping `course()` delegating to it. For materi and microlearning, the test creates the other user's course, posts to its code while signed in as the first user, expects 404, and asserts the field is still null. For remedial, the test first hits the endpoint before any course exists and expects 404 rather than an error, then covers the foreign-code case described above. The existing happy-path assertions stay as they are, confirming the owner still succeeds.